When I edit an existing account in settings and change its Vidéotron account number, the edit is not saved properly: the list keeps the old entry instead of the edited account. Changing the number should replace that account in place, keep the account count unchanged, and, if it was the active account, keep it active under the new number.

Right now the label-update loop looks for list entries whose number equals the edited account's current number, `compte.getStrCompteVideotronCourant()`. When the number itself changed, the list still holds the old number, so nothing matches and the edited account is never written back. To fix this I match on the number as it was before the edit, taken from `valueBefore.get("consoVideotron")`. When `valueBefore` is null, the account was just added, so its own current number is the right key. Replacing by the new number would miss the old row entirely.

Order inside the loop also matters. The active-account check runs before the replacement, so it compares against the stale entry. If the active pointer already carries the new number, which probably happens elsewhere and still needs a look, `found` would stay false. So I replace first, then check. A test should edit account 0's number to "VL112". It should assert a full-update result, that the saved active account and the first entry are both "VL112", and that the list still has 2 accounts.